The label-styling contract is moving to a new package, and its three methods get shorter, more general names so that views drawing no text (frames, rings) can implement it too. The chevron view must follow, or it no longer compiles.

ChevronView imports LabelStyleable from the `style` package and overrides `setAccentColor`, `setLabelTypeface` and `onSelectionChanged`. The colour setter stores `colorHex` and calls `invalidate()` only when `attached`. The other two are empty, since the chevron draws no text and its path is built once in the constructor. The interface now lives in `styling` as `setColorCode`, `setTypeface` and `refresh`, so the old import and its `@Override`s break. AnalogClockView is getting the same rename. Keeping forwarding methods under the old names would leave two vocabularies for one contract, so I am renaming outright.

The bodies stay exactly as they are. In particular, `refresh` stays a no-op here, unlike in the new frame and ring views, because nothing in the chevron depends on it. I must not confuse this with HexLabelView: it implements `Refreshable`, which has its own names (`setColorHex`, `updateData`). Other callers of the old names probably still need a look. A test should check that `setColorCode` updates `colorHex` and redraws only when attached, and that the typeface call does nothing.